The field that holds a unit's current health is named `maxHp`, but it is not a maximum. Damage subtracts from it, pickups add to it, the HUD bar draws it, and death checks read it. Anyone reading the game logic or the tests would assume a cap is stored there, and the real cap of 20 is hard-coded elsewhere. The field should be named for what it holds, current hit points, everywhere it is used. The tests in PlayTest should then read as checks on remaining health rather than on a maximum.

On EnemyUnit, and on the player it also serves as, `maxHp` is a plain short. It goes down in `damagePlayer` and `damageUnit`, and `damagePlayer` clamps it to 0 on death. The health pickup in Projectile adds to it and caps it at 20. `drawHud` turns it into the bar length, and the EnemyUnit constructor multiplies it by 10 for the score. Nothing ever treats it as a ceiling, so the name is wrong, and I'm renaming it to `hp`. While I'm in EnemyUnit, the unclear `frame2` becomes `tick`, since it is a counter that starts at -20 for the entry movement. In Missile, `homing` becomes `fromPlayer`, because the flag only chooses between enemy and player collision, and `aim`'s `baseDef` parameter becomes `speed`.

I considered keeping `maxHp` and adding a separate current-health field. That would invent a maximum the code never tracks and leave two fields to keep in sync. The cap of 20 lives only in the pickup logic. A straight rename keeps the behaviour identical: the same arithmetic, the clamp to 0, the byte cast in `hpTrail` (which still wraps above 63), and the score computed after `loadUnitData`.

Because it is a public field, every reader and writer has to move together. That includes GameView, GameScene's HUD, Projectile, EnemyUnit's own setup, and MenuItemsTest, LevelsTest and PlayTest, and any other uses still need a search. In PlayTest, the assertions after bomb damage, missile hits, bomb-timer immunity, lethal damage and boss damage, plus the pickup cap and the loops that keep the ship alive, all switch to `hp` with the same expected values: 15, 20, 17, 0 and 60. The tests should pass unchanged apart from the name.